MaterialsUrlCallback, and the other material and text-bubble callbacks, use parameter names that get in the way of understanding. The repository parameter is called alternativeRefNameSelectRepository. The paging arguments are plain i and i2. The response argument is called cutBean even though it is a download-URL response. Readers have to trace call sites to learn what each value means. The names should say what the values are, and behaviour must not change.

Right now the constructor of MaterialsUrlCallback takes alternativeRefNameSelectRepository, materialsCutContent, i and i2, and stores them into repository, cutContent, page and pageSize. Both onFinish and onUpdate take an Object named cutBean, cast it to MaterialsDownLoadUrlResp, and pass it to repository.handleDownLoadUrlResp along with cutContent, page and pageSize. The field names already say what these values are, but the parameter names don't. The repository name is unclear, i and i2 hide that they are the page and the page size, and cutBean makes the response look like a cut-content bean.

I'm renaming the parameters to repository, page, pageSize and response so they match the fields and the real types. I'm not renaming the fields, because other code may read them. The constructor parameters shadow the fields, but every assignment already goes through this., so that's fine. I'm doing the same cleanup in the sibling listeners so the listener code reads the same way throughout. That covers obj becoming response in TextBubbleCallback and TextBubbleRetryCallback, the repository parameter in MaterialsDownloadCallback, and effectDownLoadBean, str and i in TextBubbleDownloadListener. Parameter names are not part of how Java resolves calls, so callers don't need to change. There is no logic to test. It is enough that everything compiles and the existing paging and download flows behave exactly as before.